When a user signs in or registers after the app has started, analytics keeps reporting the user ID that was stored at launch. Once a new profile is stored, analytics should pick up that user, so events are attributed to the right person without a restart.

Today the analytics helper is set up with the stored user when the application starts. Nothing in the application object gives the rest of the app a way to tell it that the user has changed. Screens that store a fresh profile have no single place to go. The only path is to reach into the application's analytics helper themselves, and that would scatter the ID handling across callers.

I want one app-wide owner of "the signed-in user". It is a `UserManager` held as a final field on `NorviTixApplication` and exposed through `getUserManager()`. Its `updateUser` reads `ProfileStore.getSsoUserId()` and hands it to `getAnalyticsHelper().setUserId`. A final field built at construction time lives exactly as long as the app. It also avoids any null check, unlike `settings`, which is assigned later.

Some things still need a look. Every place that stores a profile, probably the sign-in and registration flows, must call `updateUser`. `updateUser` must also not run before the analytics helper exists, or it will fail. `ProfileStore.getSsoUserId()` may return nothing when a failed registration leaves a guest, and `setUserId` needs to cope with that. A test should store a profile, call `updateUser`, and check that the helper received that ID.